The test suite's comments are tied to a planning scheme that readers of the code can't see. MainActivityTest's class comment says "Issue 4", its section dividers read "job 1" through "job 8", and one says "issue 14". Other test classes carry the same kind of prefix. Anyone reading the tests meets numbers that point at nothing in the repository. Those numbers also go stale whenever work is regrouped. The comments should describe only what each class and section covers, such as tabs, exit or the unread badge, with no issue or job numbers anywhere in the tests.

Right now MainActivityTest opens with a Javadoc saying it covers "Issue 4: the main screen's jobs". Its tests are grouped under dividers like "// ---- job 1: tabs and what pop/list sends" and "// ---- job 5: the unread badge". The last group is headed "issue 14: a new man's first scene opens the home tab's match page". The part after the colon already says what each group is about. The "job N" and "issue N" parts are only references to some external planning list. In code they mean nothing to a reader, and they look like cross-references they cannot follow.

I could keep the numbers and add a line explaining where they come from, or move them into a single index somewhere. Both options keep the external scheme in the code and give it a second place to drift out of date. The lighter fix is to drop the prefix and keep the descriptive text as it stands. The dividers still group the tests: tabs, after login, the task bar, exit, the unread badge, rooms from the live tab, back to top, the teenager notice, and the match page. The class comment becomes "The main screen, from MainActivity reached with a saved login." I'm keeping "jobs" out of that sentence too, because it only made sense alongside the numbering.

The same prefixes are in other test classes, so one file alone would leave the suite inconsistent. SearchActivityTest, MeFragmentTest, PhoneLoginTest, SettingActivityTest, HomepageActivityTest, DynamicActivityTest, SplashActivityTest, ContactActivityTest, EditProfileActivityTest and LoginActivityTest all start their class comments with "Issue N" or "Issue N, job M". LoginActivityTest also has "job 2" through "job 6" dividers. Some comments combine two issues joined by a semicolon, as in SettingActivityTest and EditProfileActivityTest. Those need light rewording so the sentence still reads well once the numbers are gone. Probably other test files carry the pattern as well, so I'll search the test sources for "Issue " and "job " to catch any I've missed.

Nothing about behaviour changes. Test names, assertions and imports stay as they are, and only comment text is affected. A test run isn't a check on the wording itself. It only confirms that nothing else was touched by accident: the same tests should compile and pass as before. The real check is that the search comes back empty afterwards.